The custom voice-message helper in the chat UI still depends on the old app-level plumbing: a voice-call manager for working out the custom message type, a service locator for building file URLs, downloading and logging, and a third-party string formatter. Those dependencies are going away as the chat module moves onto the shared service hub, the IM SDK wrapper and the core i18n utilities that sibling helpers are adopting. The helper should work through those instead, with no change in behaviour beyond one fix: download and playback failures should appear to the user as a toast, as its own comments already promise.

Right now `AudioHelper` gets its collaborators from three places. `VoiceCallManager.getInstance().getMessageType(message)` decides whether a `V2TIMMessage` is the custom audio type 1000026. `ServiceLocator.get(UrlService.class).buildUrl` turns the payload URL into a full URL. `ServiceLocator.get(FileTransferManager.class).startUpload(...)` is the downloader wrapped in a `Single`. `ServiceLocator.get(Logger.class)::logException` receives failures. The seconds label goes through blankj's `StringUtils.format("%d''", duration)`. None of this belongs in a chat UI module that is being moved onto the shared infrastructure, and the sibling `RichTextHelper` is already going through the same migration.

Each dependency gets a direct replacement. Type resolution moves to `IMSDKTUIKit.getInstance().resolveMessageCustomType(message)`, the same call `RichTextHelper` switches to, so all custom helpers agree on how a message is classified. URL building moves to `CentralHub.getService(IResourcePathProvider.class).buildFileFullUrl`. The download goes through `CentralHub.getService(IDownloader.class).download(url, 3, false, null, listener)`. I pass the same four leading arguments as the current call and only swap the listener type: `onTransferComplete` and `onTransferError` become `IDownloader.CompletionListener`'s `onSuccess` and `onError`, still resolving or failing the emitter. I leave the meaning of the `3` and `false` arguments as they are. Formatting moves to `I18nUtil.formatString`, with the same `"%d''"` pattern.

The one behavioural change is error reporting. The comment at bind time already says success is ignored and only failures are shown as a toast, but the code sends them to a logger. I am moving away from `Logger` anyway, so I route both the bind-time download failure and the playback failure in the click handler to `CentralHub.getService(IToast.class).toastThrowable`. The playback error branch keeps its other steps: it stops the drawable and resets `ivVoice` to the idle resource for the self side. I considered keeping a logger through the hub, but the comment states the intent, and a toast is what the user should see. The cost is that a failed eager download at bind time now shows a toast while scrolling. That matches the comment, but it is worth watching in review.

Edge cases mostly stay where they were. `resolveMessageInfo` still leaves `result` null for any type other than 1000026, so the correctness of the new type resolver for that value matters. The duration handling, which treats anything under 1000 ms specially, and the layout code are untouched. The `Disposable` is still added to `mDisposables`, so disposal on unbind does not change. The `Single.create` wrapper does not check `emitter.isDisposed()`, and that stays as it is.

Other places also need attention. `RichTextHelper` switches its resource import to `com.evdarex.sliao.R`, while this file keeps `com.xiangsi.live.R` for the `voice_msg_playing_*` drawables. Whether those drawables resolve from that package after the module move still needs a look. The `MoLiaoIMGreetingAudioNotify` import stays. Any remaining users of `VoiceCallManager.getMessageType`, `UrlService` and `FileTransferManager` in the module probably need the same treatment.

A test should pin down four things. First, a 1000026 custom message produces an `AudioMessageInfo` and any other type yields null, with the type coming from the SDK wrapper. Second, the URL handed to the downloader is the result of `buildFileFullUrl` applied to `info.getUrl()`. Third, the download `Single` emits the path on `onSuccess` and the throwable on `onError`. Fourth, a downloader or player failure calls `toastThrowable` with that throwable. A small check that the label renders as the whole-second count followed by two apostrophes would catch formatter differences.